The no-argument `ConnectivityMonitor_Factory` should return a single shared factory instance. Today `create()` depends on an outside holder class in the `unnamed` package. That couples the factory to an unrelated type. The singleton should be owned by the factory class itself.

Right now `create()` returns `ConnectivityMonitorFactoryHolder.INSTANCE`, which is imported from the `unnamed` package. The factory has no providers, and `newInstance()` just calls `new ConnectivityMonitor()`. So sharing one factory is correct, but the shared instance lives in a separate holder type that the class has to import. I want the class to own its singleton, the way the `DefaultWishListDao_Factory` cleanup does. My plan is a private static nested `InstanceHolder` that holds `INSTANCE = new ConnectivityMonitor_Factory()`, with `create()` returning it and the external import dropped. I prefer a nested holder over a plain static field on the factory itself. The instance stays lazily initialised on first `create()` and thread-safe through class-loading semantics, and the class reads as self-contained.

Other code may still refer to `ConnectivityMonitorFactoryHolder` directly. That needs a search, and if nothing uses it, it can probably go. A test should check that two calls to `create()` return the same non-null instance, and that `newInstance()` still returns a fresh `ConnectivityMonitor` on each call.